In the market theme action plot view, two local variables that hold a theme's action count (异动家数) have names that do not describe what they hold. One of them also sits in a nearby comment. Both appear in code a reader must follow to understand how dots are sized and placed and how the count label is filled. They should be renamed to match the `actionCount` field they read, with no change in behaviour.

In the plotting loop, the value read from `quoteItem.actionCount` is stored in a local called `nigerCount`. That local drives `countRatio`, and `countRatio` sets both the dot size and the inverted y position. The comment above it also calls it `nigerCount`. In the label binding further down, the same field is read into `niger` and passed to `getString` with `InfoStrings.themeActionCountFormat`. The names are unclear and say nothing about the data, and the comment repeats the unclear word. I will rename both locals to `actionCount` so they match the field and the format string, and fix the comment to match. Each local lives in its own method scope, so reusing the same name causes no clash.

This is a pure rename. I am not touching the null fallback to 0, the `(value - minValue) * 1f / (maxValue - minValue)` arithmetic, or the format call. I will keep the int type so no float or double conversion creeps in. I should search the file for any other use of the old names so none are left behind. No new test is needed beyond confirming that it compiles and that the existing plot rendering and label text stay the same.